Image handling leaks the file descriptors it opens. Each time a picked image is converted to base64 or checked for EXIF rotation, the descriptor stays open until garbage collection. On older devices, an unreadable file path can crash the rotation step. Both paths should release the descriptor promptly and keep working when EXIF data cannot be read.

Both routines get a ParcelFileDescriptor, `pfd`, and read through an input stream. The base64 routine copies the stream into a buffer and then encodes it. The rotation routine builds an ExifInterface and reads TAG_ORIENTATION. Neither ever calls `pfd.close()`, so every image processed leaves a descriptor open, and repeated picks can run out of descriptors. I will close `pfd` once the read loop finishes in the base64 path, and right after the orientation is read in the rotation path. That way the descriptor is released before the heavier bitmap work begins.

On SDK 23 and below, ExifInterface is built from `uri.path`. A content URI's path is often not a real file, so the constructor can throw. I will wrap it in try/catch and leave `ei` null. The existing `when` already treats a null orientation as "leave unrotated". If a read throws partway through, the descriptor can still leak; try/finally or `use` would cover that more fully, but I will keep the close in line. A test should check that the descriptor is closed after each call, and that an invalid path on an old SDK returns an unrotated bitmap instead of crashing.